The download service starts or disturbs downloads the user never asked for. Starting one program also queues every resource of every other tracked program. Starting specific resources can match the wrong ones, because IDs that merely contain another ID count as a match. After a batch of cancellations only one waiting download takes a freed slot, so capacity sits idle. A stale task can also clear the cancel flag of a chain that was already replaced. Each action should affect only what was requested, and freed slots should be refilled up to the allowed maximum.

Right now `startDownload` merges the program into `downloadings` and then walks every entry in that map, calling `download` on every resource of every tracked program. Programs the user paused or never started get queued again as a side effect. I'll look up only `downloadings[program.id]` and download its resources, keeping the behaviour that resources with an existing task aren't queued. `startDownloadResource` builds a string like " ,a ,b" and tests `resourceIds.contains(resource.only)`. That is a substring check, so an `only` of "a" matches inside "ab" or any longer ID that contains it. Comparing with `resourceList.any { it.only == resource.only }` gives exact equality. A set would be faster, but these lists are small.

In the `end` callback of the download chain, `setCancel(false)` runs unconditionally. If the chain was cancelled and a new task was registered for the same `resource.only`, the old chain wipes the cancel flag on its own box and keeps reading. I'll clear it only while `tasks[resource.only]?.getBox() === this`. I'll take the check inside `synchronized(this@DownloadService)`, on the assumption that `tasks` is mutated under the service monitor elsewhere. That needs a look, and so does whether `this` in that lambda really is the box.

After the cancellation loop, a single `startAwait()` fills at most one slot even when several were freed. I'll loop while `awaitQueue` is non-empty and `tasks.size < maxDownloadCount`. This assumes `startAwait` either dequeues or grows `tasks`, otherwise the loop never ends, so I must confirm that. Tests should pin down three things. Starting program A leaves program B's resources idle. "a" never matches "ab". Cancelling several tasks refills exactly up to `maxDownloadCount`.